The app shows short toasts through a helper that is being retired in favour of a common toast utility, so messages like "认证成功" may not look or behave consistently. Separately, the HTTP client in the OKhttpHelper presenter bypasses the application-wide request handling, so its server calls are probably treated differently from the rest of the app's traffic.

Right now OKhttpHelper builds its own OkHttpClient with only a 5-second connect timeout and a 5-second read timeout, and no interceptors. So anything the application wants applied to every server request never reaches this client. I'll have the builder add the interceptor that QinMiApplication exposes through a static `serverInterceptor()` accessor, and keep both timeouts as they are. This accessor runs while the client field is being initialised. I need to confirm it is ready whenever OKhttpHelper is first created. The OkHttpUtils calls in this class may go through a different client, and that still needs a look.

The toast change is a rename across the app. `ToastUtils.showShort(context, msg)` becomes `ToastUtil.showNormalShortToast(context, msg)` with the same arguments. The old import is dropped in OKhttpHelper and in the adapters, fragments and activities that use it. Here the auth-success toast stays inside `CommonUtils.runOnUIThread`, so it is still shown on the UI thread.

A test should check three things: the client's interceptor list contains the application's interceptor, both timeouts are still 5 seconds, and a successful auth still shows "认证成功".